The reward-video flow in the guaranteed red-envelope dialog reports the wrong moment. Whoever listens is told "video play started" as soon as the ad has loaded, before it is actually on screen, so callers act too early. They need a "ready" signal at load time and a "started" signal only when the ad really shows. The pulsing badge on the watch-award button also scales from its top-left corner and should pulse around its center. Finally, the bottom feed ad can crash when its completion arrives and no container view is there.

Both reward-video paths in this dialog have an ad-loaded branch. There they wire the click on watchAwardTv and call videoPlayListener.onVideoPlayStarted. That moment only means the ad is available. The real start comes later, in the show callbacks: onAdShown in the first path and onAdShow in the second. Those callbacks currently report ad point "3", and the second also logs. So the listener gets "started" before the user has even tapped the button, and if the user never taps, it gets it anyway.

I will rename the load-time call to onVideoReady and fire onVideoPlayStarted from the two show callbacks, next to the existing reportAd call. I do this in both paths so they behave the same. Each call stays behind a null check on videoPlayListener, like the existing calls. I will check that the listener type declares onVideoReady. Since nothing else in the project changes, it probably does. A listener that used the old early "started" event to enable UI should now react to "ready" instead, and I want to look at its implementers with that in mind. A test should pin the order: "ready" arrives on load, "started" arrives only after the show callback, and "started" is never sent if the ad is loaded but never shown.

The badge animation uses the six-argument ScaleAnimation constructor. In that form the two pivot values are absolute pixel coordinates, so 0.5f puts the pivot almost exactly at the view's top-left corner. The scale therefore grows down and to the right instead of pulsing in place. Passing Animation.RELATIVE_TO_SELF with 0.5f for both axes puts the pivot at the view's center. The repeat mode, the infinite count and the 300 ms duration stay as they are.

The bottom feed ad's observerComplete callback runs asynchronously. By the time ready is true, bottomAdContainer may be null, for example if the container was never bound. The callback then dereferences it to set visibility and to show the ad. Adding a null check on the container next to the ready check makes that case a no-op. I am not adding any other teardown handling here. A simple test is to deliver ready=true with a null container and confirm nothing throws.